The sales report filter bottom sheet no longer compiles. The shared pieces it relies on now use different names and shapes: the filter view model, the time-range and payment-method helpers, the filter item model and the filter screen composable. Other report screens and view models are being moved to the same names. The sheet needs to build against these APIs again and behave as it does now. That means the same date text, date-picker preselection, checked states, payment labels and icons, reset and apply behaviour, and dismissal. Users of the reports screen should notice no difference.

Right now the sheet builds its state from the collected filter state. When that state has no timeRange, it falls back to the time range held directly on viewModel.filter, both for the formatted start and end dates and for preselecting the date picker. It maps the order type, order status and order source filters, plus the loaded payment types, into FilteringItem values. It then passes everything to FilterScreen with a set of callbacks for apply, date clicks, predefined dates, checkbox changes, reset and close. All of this logic is fine. The problem is that nearly every name it uses has moved.

The filter's range is now read through getTimeRange() instead of a property. This is the same call the report detail and sales report view models now make, so I use it in all four fallback spots: the two date labels and both date-picker callbacks. The TimeRange formatting helpers toDateFormat and toUTCReportDate no longer take the value as an argument. They are extensions reached through TimeRange's scope, so I call them inside TimeRange.run on timeRange.start and timeRange.end. The sales report view model already does the same with toPair. Constants.getPaymentMethodRes follows that pattern too, so the localized-name lookup becomes Constants.run on the payment name. I keep the rule exactly as it is. When the name is non-null and no resource exists (the lookup returns 0), the raw name is used. Otherwise the resource string is used, or an empty string when the name is null.

FilteringItem now takes title, image, isChecked and name, replacing itemName, icon, isSelected and referenceId. The payment type's paymentType goes into name, where it was referenceId before. That matters, because the checked state still tests selectedPaymentMethod against paymentType, and selectPaymentType probably relies on that same identifier. FilterScreen's parameters are renamed one for one. isEnabled becomes applyButtonIsEnabled, the click callbacks become onClickStartDate, onClickEndDate and the onCheckedChangeFor… family, and clearFilters and isFilterChanged become onReset and shouldShowReset. The predefined-date hook is now named onSelectCustomDate, but it still calls viewModel.filter.selectPredefinedDate. Apply still reloads the report, now through loadReport(isNewSession = true) in place of goToInitialPage, and then dismisses.

The one change in behaviour to watch is getPaymentIcons. It now takes a non-null string, so I pass it.name.orEmpty(). A payment type with a null name now asks for the icon of an empty string. I should check that getPaymentIcons returns the same fallback icon for "" that it used to return for null. The null-until-first-emission handling of reportsPaymentTypes stays as it is, and emptyList() is still passed when no payment types have been loaded.

I am keeping each edit to a mechanical rename and not restructuring. The run-scoped calls are a bit wordy, and I could import the extensions directly. Staying with the form the sibling view models use keeps these files consistent, though. It also avoids changing how the extensions are resolved at a point where several files are moving at once. Any other callers of these APIs probably need the same treatment, so it is worth searching for old names like goToInitialPage or isSelected.

A test should check a few things. The sheet shows formatted start and end dates from the state's range, and from getTimeRange() when the state's range is null. Order type, status and source items come out checked exactly when their itemName is in the matching selected set. A payment item carries paymentType as name and is checked when that type is selected. An unmapped payment name shows as-is. Apply triggers a new-session load and dismisses the dialog, and reset clears the filter.